A CTA carries the server's tracking payload as a raw Gson JSON value, and CTA is a Parcelable class. Gson's tree types are not Parcelable, so a CTA whose TrackingData is set cannot be reliably parcelled, for example when it goes into a Bundle or fragment result. CTAs should parcel and unparcel with their tracking data intact, and a missing payload should come back as null.

Right now `trackingData` is declared as `@RawValue JsonElement?`. That annotation only silences the Parcelize compiler check. At runtime the generated code falls back to `writeValue`, and a `JsonObject` or `JsonArray` is neither Parcelable nor Serializable. So a CTA with tracking attached can probably fail when it is written into a Bundle, and CTAs do travel through Bundles elsewhere. A custom Parceler fixes this without changing the property's type. Callers still read a `JsonElement`, and at least one click path already reads `cta.trackingData` and passes `it.toString()` on to analytics.

The encoding is simple. I write the element's JSON text with `writeString`, and I write null when there is no payload. On the way back I read the string and run it through `JsonParser.parseString`. `readString` returns null for a null write, so a missing payload stays a real Kotlin null. A `JsonNull` element turns into the text "null", which re-parses as `JsonNull`, so that case round-trips as well. I'm choosing this over converting to a Map or Bundle because that would lose number and nesting fidelity and push a type change onto callers.

A test should parcel a CTA whose tracking is a nested object, an array, null, and `JsonNull`, and check that each comes back equal.